The crop screen's automatic-selection state is a type named ViewState2, which says nothing about what it describes and reads like a leftover duplicate. It should get a descriptive, crop-specific name, with the view model, fragment and tests updated to match, so the code is easier to follow.

Today CropViewModel exposes viewState as LiveData of ViewState2?, emitting Loading with a percent, Success carrying the subject mask bitmap, or Error. CropFragment wraps each emission in UiState and branches on ViewState2.Success and ViewState2.Error. The test casts the observed value to ViewState2.Success to check the mask. The name gives no hint that this is the crop screen's segmentation progress. I am renaming it to CropViewState, a sealed class with the same three cases, and putting it in the viewmodels package next to UiState, which is now declared in terms of it. Only the name changes; the cases and their payloads stay the same.

Every reference has to move together. That means the view model's MutableLiveData and its postValue calls, the fragment's import, its initial Loading(0) and its when branches, and this test's import and cast. Other references to ViewState2 still need a search, including layout data binding that reads UiState. The existing mask assertions and the loading-view GONE check then confirm the behaviour is unchanged.